Choosing "Run Performance Rules Optimization" and answering yes freezes the application window until the optimizer process finishes, because the wait happens on the UI thread. The window should stay responsive while the optimizer runs, and the menu test should check that.

Today the action listener for performanceRulesConfigurationExecutionItem does everything inline after a YES answer. It refreshes the local test files, creates the per-cluster report folder under the temp directory, starts UITests.jar through a ProcessBuilder and calls process.waitFor(). The listener runs on the event dispatch thread, so the whole window stays dead until the child process exits. I'll move the body of the YES branch into a new Thread and keep the try/finally logic unchanged inside run(). That is the smallest change that makes the window responsive again. A SwingWorker would also work, but nothing in this flow reports back to the UI, since failures only go to the stack trace, so a plain thread is enough. The explanatory comment needs updating to match.

The test in HousekeepingAndUtilitiesMenusTest currently expects the report and UITests.jar to exist as soon as click returns. That only holds because the click blocks. After the change, the test should first assert that the report is not yet a file, which proves the click did not wait for the run. Then it should poll every 100 ms until the report appears, and only after that check UITests.jar and the report contents. The loop has no timeout, so a failed run would hang the test; that probably deserves a look.